When one of the owner's comments is deleted, there is no place to keep a record of it, so it is lost. The library should persist deleted comments so they can be reviewed later. The media DAO's insert and update calls for likers and commenters also accept null, which hides mistakes at call sites. They should require a real row.

MediaDao already has insert overloads for MediaLikerModel and MediaCommenterModel. The compiler picks between them by argument type, and inserting an existing key throws. It also has updateMediaLiker and updateMediaCommenter, which match by primary key and ignore a missing row. All four take nullable parameters. A null there cannot mean anything useful to Room, and it blurs the overload choice for callers. I'll make those parameters non-null so a mistake shows up at compile time. Callers that pass nullable values will then need fixing; I still have to check them.

For deleted comments, MediaDeletedCommentModel is being registered as an entity on InstaLibDatabase. I'll add insertDeletedComment as a plain @Insert. I'm giving it its own name rather than another insert overload so the call site reads clearly. Like the other plain inserts, it will throw on a duplicate key, and that fits a one-time record. The database version is still 3 while the schema grows, so I need to look at how migrations or destructive fallback are handled. A test should insert a deleted comment and read it back once a query exists. It should also confirm that a second insert with the same key fails.